The catalogue tests' shared helpers can only seed items and tap rows of the item list. They cannot set up categories or drive the dialogs the catalogue screens open. These are the dialog that asks for a name, the confirm dialog with positive and negative buttons, and the dialog that lists choices to pick from. Tests for categories and item editing need to seed a category row the way the category screen stores it, and then work those dialogs as a user would.

Today the shared catalogue steps can put items into the company database and click a RecyclerView row. To click a row they lay the list out at a fixed size and look up its view holder. After the click they call Host.idle() so posted work settles. Nothing covers categories, and nothing reaches into a dialog. Every catalogue test that meets a prompt would otherwise repeat the code that finds the top dialog, types into it and presses its buttons.

I will add a category seeder that writes category_id and CATEGORYNAME into category_list through DatabaseHelper.database. It calls App.getDatabase() first so the database is open, just as the item seeder does. For dialogs I will build on Host.topDialog() and look up the app's own view ids. R.id.positiveBtn and R.id.negativeBtn are the buttons, R.id.message is the input field and R.id.listView is the list, so I need to import R, Dialog, EditText and ListView. Entering text sets the message field and then reuses the button press, so the two paths stay the same.

Picking from the list dialog has an edge case. Under Robolectric a ListView has no children until it is measured and laid out, so getChildAt would return null. I will measure it exactly 800 wide and at most 1600 tall, lay it out, and then call performItemClick with the child view, the position and the adapter's item id. This only works for positions that fit on screen, which is fine for short choice lists. Every dialog helper ends with Host.idle(). Tests should check that picking a category assigns it to the item and that the positive button saves what was typed.